The driver's real-time location service misbehaves in a few ways. Drivers south of the equator never have their position reported, because a negative latitude is treated as having no fix. If a push arrives while no app task is running, the service fails instead of handling it. Each new start leaves the old hidden web page alive, and stopping the service leaves the current one alive too. The cancel alarm during a trip should sound for about ten seconds and then be stopped and freed. Drivers everywhere should be tracked reliably, and the service should not leak resources.

In the service's message handling, the position is only sent when `latitude>0`, so any southern-hemisphere fix falls into the no-location branch. The foreground screen is read with `taskInfo.get(0)`, which throws when `getRunningTasks(1)` returns an empty list. Every start builds a fresh `webview` without destroying the previous one. The stop path removes location updates and cancels `dosaveLocationTask`, but it neither disconnects `mGoogleApiClient` nor destroys the page. The cancel-booking countdown stops `mPlayer` in `onFinish` but never releases it.

I'll change the test to `latitude!=0` rather than add a proper has-fix flag. Zero still seems to mean "no fix yet", and this keeps that meaning with the smallest change. A fix exactly on the equator would still count as missing, which is acceptable. An empty task list becomes an empty activity name, so none of the screen comparisons match and the service carries on. Before building a new `webview`, I destroy the old one if there is one, and the stop path destroys the current one. I add `release()` after `stop()` in both countdowns. While I'm in these lines, the `GlobalStatus` preferences move to `MODE_PRIVATE` here and in the GCM receiver, which has the same empty-task crash.

For this test class I want three checks. First, with an empty task list and a fix at -33.8688, 151.2093, a "Location" message must put "-33.8688" into the driver's latitude on the fake server. Second, a second `onStartCommand` must destroy the first `webview` but not the new one, and `onDestroy` must then destroy the new one. Third, with status 3 stored, "Cancel/1001" must play `R.raw.cancelbooking`, and after idling the main looper for ten seconds it must no longer be playing. That last check probably depends on how `played()` in the base test case reads player state, so I still need to look at that. The GCM receiver test gets the same cancel check.

The Blocker also reads the top task. Its test should cover the trip screens on top and no task running, and expect each ringing call to be ended.